Data classes like TogetherTrack get their hash-mixing helpers from the Compose runtime state file and from other unrelated places. That ties plain API models to UI code and spreads one small helper across several homes. These helpers should live in one shared place, and every hash value should stay exactly the same.

Right now TogetherTrack.hashCode chains ComposeRuntimeKt.mixLongHash twice, seeded with id.hashCode() * 31. It folds in posMs and then atMs with multiplier 31, and adds Boolean.hashCode(playing) at the end. The other models do the same fold through differently named helpers: hashCombine, hashWithString, hashWithBoolean, and SyncHashKt.hashCombine. All of them do the same "add the value's hash, multiply by 31" step. I want one shared holder in app.state with mixHash overloads picked by argument type, so TogetherTrack only swaps its import and calls mixHash with long arguments.

The risk is overload resolution. posMs and atMs are longs, so the shared class needs a long overload whose result matches mixLongHash exactly. I still need to confirm that it exists and uses Long.hashCode. If it doesn't, a widening call could resolve to a different overload or fail to compile. Every other caller of ComposeRuntimeKt's helpers also has to move over. A test should check that equal tracks hash equally and that hash values for fixed inputs match the old values.